Event names posted through EventBus as TextHolder messages, such as the forced-logout and logout notices, are raw string literals repeated across files. A typo in any of them breaks the wiring without any error. Subscribers and posters should share one authoritative set of event names.

Today BaseObserver handles a particular ApiException path. If the user is logged in, it shows the error message as a toast, then posts a TextHolder built from the literal "MSG_EVENT_EXTRUDE_LOGIN_SUCCESS" and returns true. UserManager.logout posts a TextHolder built from the literal "MSG_EVENT_LOGIN_OUT". Whatever receives these probably compares the text against its own copy of the same string, so the two ends are held together only by matching spelling. I want one place that defines these names, which I'll call MsgEventConfig in the event package next to TextHolder. Both the Java and Kotlin posters, and the receivers, should then reference its constants instead of literals.

The constant values must stay exactly equal to the current strings so nothing breaks during the migration. Switching to an enum would change TextHolder's payload type and every receiver with it, which is more than this needs. Receivers and any other posters still need a look so they move over too. A test should check that each constant equals the old literal and that the logged-in error path still posts the forced-logout event and returns true.